Result codes and intent flags across the app are passed as raw integers such as -1, 0 and 67108864, and comments have to spell out what each number means. Readers should see the named Android constants instead, with no change in behaviour. This starts with the account-screen dialog's logout result.

In MinhaContaDialogListener, kind 0 ends the local session with SessaoUtil.encerrarSessao and then calls setResult(-1, new Intent()) before irParaLogin. The comment explains that -1 is RESULT_OK. That only works if the comment and the literal stay in sync, and anyone reading the call has to know Android's numeric values. I'll use Activity.RESULT_OK, which has the same value, and drop the parenthetical from the comment. That needs an android.app.Activity import. The same idea applies in the other screens: result codes become RESULT_OK or RESULT_CANCELED, and flag literals become the Intent.FLAG_ACTIVITY_* names.

Values must not move. A literal such as resultCode == 2 in VerCupomActivity is an app-defined code, not RESULT_OK, so it stays as it is. In one place setFlags is called twice, and the second call overwrites the first. Naming the flags keeps that overwrite exactly as it is. Because nothing changes at runtime, a test only needs to confirm that the logout path still delivers RESULT_OK to the caller.